Every screen in the app extends a base activity called AdLoader, and fragments cast to it to reach the action bar and to request permissions. The name suggests the class only loads ads, but it is really the shared activity base. It should get a name that says what it is, so readers aren't misled.

SettingsActivity extends AdLoader, as do AppInfoActivity, ContactActivity, LayerPropertiesActivity, SaveWaypointActivity and MainActivity. The fragments AreaFragment, MapFragment and DistanceBearingFragment cast their host to AdLoader to call setSupportActionBar and getSupportActionBar. GpsFragment calls AdLoader.getInstance().requestPermission with an AdCallback. So the class already does the job of a general base activity. Interstitials and runAsync are only part of what it does. The fix is a pure rename to BaseActivity, keeping it in app.ads. I could split the ad code out into its own helper, but that is a larger refactor than this change needs. AdCallback gets a clearer name at the same time, PermissionCallback, since it is used for permission outcomes.

In this file, only the import and the extends clause change. The rest of the rename is a sweep: every subclass, every cast, and the Javadoc in AdShowListener and TaskCallback that mentions AdLoader.loadAd and AdLoader.runAsync. Manifest entries or other files that name the class still need a look. Nothing should change at runtime, so a clean build that leaves no AdLoader or AdCallback references is the main check.